In the geofence transition handling, the local broadcast intents for entering and exiting a region use a meaningless name, `intent1`. That makes the code harder to read next to the incoming intent. Rename them clearly without changing any behaviour.

In the transition handler, the enter branch calls sm.increaseEnterCount with the trigger list size, and the exit branch calls sm.decreaseEnterCount. Each branch then builds an Intent with ENTER_REGION or EXIT_REGION and sends it through getApplicationContext().sendBroadcast. Both locals are named intent1. The name says nothing and reads like a numbered copy of the service's incoming intent. I want a name that says what the object is. I'll call it regionIntent in both branches.

Each variable lives inside its own if block, so reusing the same name in both branches causes no clash. This is a pure rename. The action strings, the broadcast calls and the enter-count updates stay exactly as they are. No test needs to change, because nothing observable changes. Existing checks that ENTER_REGION and EXIT_REGION are broadcast on the matching transitions should still pass. Other files in this cleanup may carry similar renames. I'll check that they stay local too.